The JavaScript bridge for the pharmacy web views depends on helper calls whose shape no longer fits. The empty-payload checks, the top-fragment lookup and breadcrumb logging are written as free-standing calls, but those helpers are meant to be used as Kotlin extensions. At the same time, values coming from JavaScript can be null. The bridge code should line up with the extension-style helpers and with the nullable payload parameters on its interface, so that it compiles and handles missing values without crashing.

Right now the bridge checks decoded PDF payloads with `isNotNullOrEmpty(base64)` in three places: the medication guide branch, `DownloadClickedOnPharmacyPage` and `downloadClickedForRxExpenseSummary`. `updateStatusBarColor` compares `fragment` against `getTopFragment(activity)`. `POST_BREADCRUMB` calls `BreadcrumbTracker.logBreadcrumb(breadcrumb)`. These call shapes assume top-level or object functions that take the value as an argument. The helpers are probably now declared as extensions, so the argument-style calls no longer resolve. `logBreadcrumb` is likely a member extension inside `BreadcrumbTracker`, and a member extension has to be called inside that object's scope.

For the null check and the fragment lookup I switch to receiver syntax: `base64.isNotNullOrEmpty()` and `activity.getTopFragment()`. For the breadcrumb I wrap the call in `with(BreadcrumbTracker) { breadcrumb.logBreadcrumb() }`. I could add a thin non-extension wrapper on the tracker instead, but that would duplicate the API when scoping is enough. Behaviour should stay the same. Empty base64 strings are still skipped, and `substringAfter` with an empty default means a missing prefix gives an empty string that the check rejects. The Gson parse and the `Timber.e` catch stay as they are.

Many interface methods in JSBridgeInterface now take `String?`, as do `searchInGrocery` and `onNewRefreshToken`. So the overrides in this class need their signatures checked to match and their bodies checked for unsafe dereferences. `GET_BIOMETRIC_DEVICE_CAPABILITY` now returns `String?`. Tests should pin down that an empty or prefix-less base64 payload writes no file, that a valid payload does write one, that the status bar updates only when this fragment is on top, and that a malformed breadcrumb JSON is caught and does not throw.